The long-ID product check sits in its own test method in ChargeRecordDbTest. That method builds a second ChargeRecordDb on the same Robolectric context and sets up the shop preference again, which duplicates the setup already done by the main product test. Fold the check into the existing product flow so it covers the same behaviour with one database lifecycle.

The test class has a product-flow test that sets the shop id, opens a ChargeRecordDb, checks lookups such as getProductByCode and the Tea product with ID 7001, changes stock, deletes, and closes. A separate method, aProductKeepsItsLongId, repeats the context and PreferenceManager2 setup and opens another database. Its only job is to insert a product whose ID does not fit in an int through StartProgram.insertProduct and read it back by code "690999". I'll move those two statements into the main test, right after the null lookup for "690789", and drop the extra method along with its setup and close call.

The barcode "690999" is used only by this check and is different from the codes the flow already uses. The inserted row keeps shop 31, which matches the shop id already set. Later assertions, such as the empty combo-parent result and deleting 7001, probably do not touch this row, but I'll confirm that an extra product in shop 31 does not change any count the main test asserts. The assertion itself must still prove the full 64-bit ID survives the round trip.